The balance screen's tab pages are typed against an opaque fragment base class, `d.t.a.e.a.a`, whose name says nothing. That makes the screen hard to read and ties it to an unclear dependency. The balance screen and the shared fragment base should be built on the recognizable RxLifecycle support fragment, with the paging and tab behaviour unchanged.

Right now `BalanceAct` builds its page list as `ArrayList<d.t.a.e.a.a>`. Its `FragmentPagerAdapter` returns that same type from `getItem`. The pages come from an `erpVersion` check, and each tab TextView is added together with its fragment so that tab and page indices line up. `BaseFragment` extends the same unclear `a` class. I'm moving `BaseFragment` onto `RxFragment` from rxlifecycle2, which the project already uses through `RxAppCompatActivity`. Once I do, the list and adapter here have to use `RxFragment` as well. Otherwise the fragments stop fitting the element type and this file won't compile.

I'm choosing `RxFragment` as the element type rather than `BaseFragment`, because it is the public lifecycle type and doesn't require every page to extend our base. Whether every page fragment really does extend `BaseFragment` or `RxFragment` still needs a look. Other references to `d.t.a.e.a.a` elsewhere probably also need updating. Nothing else in the adapter changes: the count, the empty page titles and the version-gated ordering stay as they are. A test should check that each tab still opens the matching page under both erpVersion branches, and that lifecycle-bound requests in the fragments still get disposed.